Two fragment tests need a screen that is created but not yet shown, so it has asked the server for nothing. Each one builds that activity by hand, copying the intent-building and server-start code. I want a shared test helper for this, so these tests read clearly and stay consistent.

Right now Screens.open(fragment, params) starts the stub server and builds an AppWithBarActivity intent with EXTRA_FRAGMENT and EXTRA_PARAMS inline, then hands off to open(Intent). The PeotryContentFragment and GameCombineSentenceFragment tests need the activity created, started and resumed without whatever open(Intent) does beyond that. The point is that no request has gone out yet. So each test calls StubServer.ensureStarted and Robolectric.buildActivity itself, repeating the intent code from Screens. I want a single place for this.

I'll pull the intent construction into a private helper that open and a new openUnshown both use. openUnshown still calls StubServer.ensureStarted, builds the activity, and stops after create().start().resume(). It does not go through open(Intent). I am not adding a flag to open, because a separate name makes it plain in each test that nothing has been requested. The two tests then lose their Intent, Robolectric and RuntimeEnvironment imports, and one of them drops its AppWithBarActivity import. Their assertions that taps before the data arrives do nothing should still pass unchanged.